Onboarding and language-flow analytics events are built in inconsistent ways. Some calls go through helper wrappers on AnalyticsHelper, and some through unclearly named methods with the bundle and event name swapped. I want every event built and sent the same readable way, so the tracking code is easy to verify and maintain.

In this fragment the ob2_complete completion handler builds its params with AnalyticsHelper.toBundle, passing the engagement_time pair. It then calls logEvent on AnalyticsHelper.firebaseAnalytics. The engagement value is the current time minus startTimeMillis. Elsewhere the same kind of bundle comes from AnalyticsHelper.bundleOf or toBundle, and sending goes through either AnalyticsHelper.analytics or firebaseAnalytics. Some of those calls use OooO00o, which takes the bundle first and the name second. That mix makes it hard to tell whether the same event carries the same payload everywhere.

I'll use androidx.core.os.bundleOf directly rather than keep the AnalyticsHelper wrapper, because it is the standard way to build a Bundle from pairs. The same change applies in the other onboarding fragments, the click listeners and the LFO activity. I'll also move the OooO00o calls to logEvent(name, bundle) on firebaseAnalytics.

What needs care is the argument order when replacing OooO00o, and the null-bundle calls staying null. I still need to check whether the AnalyticsHelper builders are used anywhere else before anyone removes them. A test should check that ob2_complete is logged with a long engagement_time equal to the elapsed milliseconds.